Pressing a labelled command on a screen in the tests is implemented twice. Both ConfigTest and PlayerTest carry their own reflective press and listener helpers, and other tests such as PhotoTest, SearchTest and SettingsTest borrow whichever copy they happen to know about. I want one shared way to press a command, used everywhere, so that a fix in the helper applies to every test.

ConfigTest.press and PlayerTest.press do the same thing. Each uses reflection on Displayable's hidden getCommands and getCommandListener, finds the Command whose label matches, and calls commandAction on it. If no label matches, each throws an AssertionError saying "no command". The only real difference is variable names. PhotoTest calls PlayerTest.press for "Capture", "Save" and "Show". SearchTest and SettingsTest call ConfigTest.press. PlayerTest.select also leans on its local listener. PhotoTest, SearchTest and SettingsTest end up depending on another test class for this plumbing.

The natural home is Emulator, since every test already uses Emulator.waitFor. I will move press and listener there and delete both copies, along with their now-unused imports: Method, Vector, Command, CommandListener, and Displayable in PlayerTest. Then I repoint every caller, including PlayerTest.select, which should go through Emulator.listener. In this file that means the four press calls in the camera and image-database tests. Other test files not yet checked probably call these helpers too, and each needs a look. The behaviour has to stay the same, including the assertion on a missing label, so the existing tests passing unchanged is the check.